The Hilt fragment base classes for the progress screen and its sibling screens depend on a set of app.core helper types: a context wrapper, context utilities, a fragment component manager, a component-holder interface, preconditions and a view-model factory helper. These duplicate what Hilt and AndroidX already provide, so the classes do not plug into Hilt's own runtime and view-model factories. Every fragment base should be built on the real Hilt and AndroidX types instead. Component lookup, context wrapping, the reattach guard and view-model creation should keep behaving as they do now.

Right now Hilt_ProgressFragment implements app.core's GeneratedComponentHolder. It keeps a ComponentContextWrapper in componentManager and a volatile FragmentComponentManager behind a lock, and returns generatedComponentManager.getComponent(). getDefaultViewModelProviderFactory returns an app.core ViewModelFactory built by ViewModelFactoryHelper.createFactory. onAttach uses FragmentComponentManager.unwrapActivity to reject a second attach to a different activity. onGetLayoutInflater and initComponentManager build their wrappers with new ComponentContextWrapper, and hasContextWrapper comes from ContextUtils.isWrappedContext. The structure is already Hilt's. Only the types around it are local copies, and that is the problem: anything outside that expects Hilt's GeneratedComponentManager, or AndroidX's ViewModelProvider.Factory, cannot see these fragments as Hilt fragments.

The fix is to swap each local type for its library equivalent and leave the control flow alone. The class will implement GeneratedComponentManager<Object> and return generatedComponentManager.generatedComponent(). componentManager becomes a plain android.content.ContextWrapper, and both wrappers come from FragmentComponentManager.createContextWrapper. The reattach check uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState, with the message text unchanged. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The override has to return ViewModelProvider.Factory anyway to match the AndroidX supertype.

I could keep the app.core classes as thin adapters that delegate to Hilt. That leaves two parallel APIs, and it still does not fix the interface and return types, which need the Hilt and AndroidX types directly. So I am replacing the imports, not wrapping them.

The subtle part is hasContextWrapper. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than ContextUtils.isWrappedContext. The comment says getContext relies on this value after detach. I need to check that getContext reads the flag in the sense the new call returns, because a flipped meaning would change whether getContext returns null after detach. The double-checked lock around generatedComponentManager and the injected guard in onAttach stay as they are, so injection still happens once. The reattach guard's null case stays: a first attach with no componentManager passes.

The type parameter VB moves from RootHolder to BindingRoot, which is still in app.core. BaseMvpFragment's own bound on VB probably has to accept BindingRoot, and that still needs a look. The same edits apply to Hilt_PaywallChallengeFragment, Hilt_NewPaywallFragment, Hilt_VocabularyTestResultFragment and the other fragment bases. ProgressInjector and the other injectors cast the result of generatedComponent(), so they need checking for the renamed accessor. VocabularyComponent stays in app.core. Once nothing references the old app.core helpers, they can probably be deleted.

Tests should cover several things. Attaching once and then again with the same activity succeeds. Attaching again with a different activity throws, with the same "onAttach called multiple times with different Context!" message. generatedComponent() returns the same instance across calls. getContext returns the wrapped context while attached and follows the hasContextWrapper rule after detach. The layout inflater's context is a wrapper tied to the fragment. getDefaultViewModelProviderFactory returns a Hilt fragment factory that falls back to the default one.